DeferredEmitter and the vendor-list code around it are written against opaque short-named wrapper types and helpers whose meaning is unclear, which makes them hard to read and review. They should be expressed directly in standard RxJava types, with the emitter behaving exactly as it does now: it completes when the current run ends, or at once when no run is under way.

Today DeferredEmitter holds a subject built as ou.d_2, and observe and asCompletable return ot.a_2. When started is set, observe wraps that subject through g(i(...)); otherwise it returns xt.d_2.a. reset sets started to false before emitting Unit through subject.b. I can't tell what those names mean from reading them, so I plan to use a PublishSubject<Unit> and return Completable. The started branch becomes firstOrError().ignoreElement(), which completes on the first emission. The idle branch becomes Completable.complete(). asCompletable becomes a plain Completable.defer, so the started check still happens at subscription time.

reset must keep clearing started before onNext so later observers complete at once. The subject is never completed, so firstOrError should not hit its error path, but I'll check. VendorListProviderImpl, VendorListTimeoutHandler and every caller of observe or asCompletable need the same type change. Tests should cover three cases: an idle emitter completes immediately, an observer of a started run completes only on reset, and subscription timing under defer.